In PhoneAuthWxFragment, the title and click listeners are set up again every time the fragment returns to the foreground. They should be set up once, at the same point where the persistent binding is first created and the phone number is written. Redoing the view setup on each resume is wasteful and out of step with how the rest of the view is set up.

Right now onCreateView inflates FragmentChangeWxAccountBinding and calls initData only when mBinding is null. Because the binding outlives view recreation, the phone number is written once. The onResume override, though, calls initView on every resume. Its comment says initView sets the title and click listeners, so those are reassigned each time the fragment comes back. The binding and its views persist, so the listeners from the first setup are still attached. Setting them again does nothing useful, and any side effects in initView probably repeat as well.

I'll move the initView call into the same null-guarded block, right after initData, and delete the onResume override entirely. I'll also update the comment to say that listeners, like the phone number, are set only once. I'm not refreshing the title on resume instead, because the title appears to be static setup, not state that changes. It's worth checking that initView doesn't read anything that can change between resumes. A test should confirm that the listeners still work after the view is recreated and that initView runs only once across several pause and resume cycles.